The callback helper class offers several names for the same thing: success/error, notifySuccess/notifyError, and callbackOnSuccess, all forwarding null-guarded calls to a ResultCallback. The forward-conversation code uses the notify variants, so call sites are inconsistent and easy to get wrong. I want one naming for delivering results. The forward and chat code also needs one shared answer for building IM conversation ids and for which groups can be opened as a group chat.

Today success and error do the null check and call onSuccess/onError. notifySuccess, notifyError and callbackOnSuccess only delegate to them. I keep callbackOnSuccess and callbackOnError as the single pair, with the null check written directly in them, and drop the other names. Every caller of the removed names then has to move to the kept pair. That covers ForwardSelectActivity and ForwardConversationLoader, including the Rx onError path that reports -1 and "error". Other callers probably exist and still need a search, or the build breaks.

In the same class I also collect the group rules that are currently implied. A conversation id is "group_" or "c2c_" followed by the id. A group with an empty or null id is disabled, which TextUtils.isEmpty handles, so I need to check that TextUtils is imported. Second-hand consultation groups are recognised by a prefix, taken from ConsultMessageUtils.SECOND_CONSULT_TYPE in lower case. A null id must not throw. Only groups that are neither disabled nor consultation groups are supported, and isChatGroup simply reads as that. The prefix check is case-sensitive against the lower-cased type, so I should confirm the server always sends ids in lower case. Tests should pin down both conversation id prefixes, null and empty ids being unsupported, a prefixed consultation id being rejected, and an ordinary id being accepted.